MusicPlayer no longer builds against the reworked player and view-model code. The player layer's listener interface now lives under app.player.listener, audio formats are described by com.dalvatra.lib.util.media.AudioType instead of the old file-type enum, and the song content view model exposes its song, date and observable fields under new names. MusicPlayer needs to follow these renames so the feature compiles again. Playback, state syncing to the song screens, and marking the current song must behave exactly as they do today.

Today MusicPlayer imports PlayerListener from app.base.core.player.listener and asks PlayerFactory for an MP3 player using FileType.FILE_MP3. When state changes, it walks every registered SongContentViewModel and reads getSongModel() and getReleaseDate(). If there is no song, the URL differs, or the date differs from state.releaseDate, it resets likeChanged to null, liked and loading2 to false and likeCount to 0. Otherwise it copies state.playing into liked, state.progress into likeCount and state.buffering into loading2. It sets likeChanged to true only when playing and not buffering, and to null when stopped. A second loop calls setHighlighted(true) on the first view model whose song URL matches, then returns.

None of this logic is wrong. The problem is that the names it depends on have moved. MediaPlayerManager now checks isSupported(AudioType) instead of supportsFileType(FileType), and AudioType is a new enum in com.dalvatra.lib.util.media with FILE_MP3, FILE_AAC and FILE_PCM. On the view-model side, my reading is that it now uses getContent(), getContentDate() and markRead(). Its observable fields are probably set with set() rather than setValue(). I should confirm that against the view model itself.

I want a straight rename with no reshaping. I will swap the imports, pass AudioType.FILE_MP3 to the factory, and use the new accessor and setter names. The field mapping stays exactly as it is, including the unclear pairing of liked with playing and likeCount with progress, and the stopped check that overrides likeChanged. I also update the comment in the highlight loop so it says "marked read" instead of "highlighted". The MP3 constant still exists in AudioType and MediaPlayerManager still accepts it, so the cast to MediaPlayerManager should keep holding. That still depends on PlayerFactory mapping MP3 to this manager, which I should check.

There are more places to look. MediaPlayerManager now dispatches onPlaying, onCompletion and onStopped. Pause and stop both reach onStopped, and resume reaches onPlaying. MusicPlayer implements PlayerListener, so its callback overrides further down probably need the same renames. Pause and stop now share one callback, which I need to account for. Any code that calls MediaPlayerManager.popListener() must move to getInstance(). NextSong and SongModel are already in com.melrovo.peace.model, so those imports stay.

A test should register view models with a matching URL and date, a different URL, and a different date. It should then drive the states playing, buffering and stopped. For each one it checks liked, likeCount, loading2 and likeChanged, including the null after a stop and the reset values for the mismatched view models. It should also check that only the first matching view model receives markRead(true), and that the factory returns a MediaPlayerManager for AudioType.FILE_MP3.